Several Robolectric tests need to open screens such as the main activity with a signed-in user, but the shared test helpers only open screens and read text. They cannot put a user in place. Tests want a one-call way to start in a realistic logged-in state with a chosen nickname, so that login-gated screens render as they do for a real user.

The shared test helper class already opens activities through Robolectric and gathers visible texts. It has nothing that sets up a login. Screens that read the current user from LoginManager, such as MainActivity and the destiny-analysis fragment, probably act differently or block when nobody is signed in. So new tests need the same stored state a real login would leave: a token and a user record.

I want to persist the user through LoginManager itself, using saveToken plus saveUserInfo with a JSON form from JsonParser and the LinghitUserInFo object. Mocking LoginManager would fight the singleton, and writing its storage by hand would depend on internals. I fill in a fixed user id and phone, gender 1 (male), and a fixed birthday timestamp, 631195200000L. Only the nickname is a parameter, because tests probably check it on screen. Tests that log in should call LoginManager.logout in teardown so state does not leak between tests.